In the picture dialog, choosing 拍照 (take photo) does nothing useful. On the ID-card verification screen it just closes the dialog. On the change-avatar screen it does nothing visible. Only picking from the album works, so someone who wants to photograph their ID card or take a fresh avatar has to leave the app, take the picture, and then find it in the album. 拍照 should open the app's camera, and the photo taken there should be handled exactly like an album pick: cropped square for the avatar, and uploaded and submitted as the card's front or back.

Right now `BasePictureActivity` only knows one source. In `onCreate` it registers `albumLauncher` with the `GetContent` contract and routes the result into `onAlbumResult`. That method does the optional centre-square crop when `setCrop` was called and then passes a file path to the subclass's `photoResult`. Both subclasses already offer a 拍照 button through `SelectPicDialog`, but nothing is wired behind it. `PersonalIdentificationActivity.onTakePhoto` only calls `dismiss()`, and `ChangeAvatarActivity.onTakePhoto` only calls `setCrop()`. The button is a dead end.

The project already has a `CustomCameraActivity` that hands back the saved picture as a `photoPath` string extra. So I don't need the system camera or a `TakePicture` contract with a content URI I would have to provide. I'll register a second launcher next to the album one, using `StartActivityForResult`, and add a `showCamera()` that launches an explicit intent to `CustomCameraActivity`. The main decision is where the result goes. I don't want a parallel decode-and-crop path. I'll wrap the returned path with `Uri.fromFile` and feed it into `onAlbumResult`, so cropping, copying and the `photoResult` hand-off stay in one place for both sources. Probably `onAlbumResult` already opens the URI through the content resolver, and that works for `file:` URIs too, but that still needs a quick look.

For cancellation, I'll treat a result with no data intent as "no picture" and pass null, the same way a cancelled album pick arrives. `onAlbumResult` presumably already ignores null. The subclasses each need one call. On the avatar screen `showCamera()` goes after `setCrop()`, so the camera photo gets the same square crop as an album pick. On the ID-card screen the call sits inside the anonymous dialog subclass, so I'll write `PersonalIdentificationActivity.this.showCamera()` to make clear it is the activity's method that runs and not anything the dialog might define. I'll keep it before `dismiss()`.

Each screen should get one test that goes through the real dialog button. For the avatar screen: log in, grant camera and storage permissions, open the screen, tap `rl_title_right`, then tap `btn_take_photo` in the latest dialog. The next started activity must be `CustomCameraActivity`. Then I answer that intent with `RESULT_OK` and a `photoPath` pointing at a real small PNG written to the cache dir, wait for the screen to finish, and check that the stored user's avatar ends with `pic.jpg`. That shows the camera file went through crop and upload.

For the ID card the test does the same for `iv_front`. It supplies `iv_back` directly through `photoResult`, because the album path is already covered elsewhere. Then it submits with `tv_sure` and checks that the newest `user_certificate` record's `certified_a` ends with `pic.jpg`. A small helper that writes a tiny bitmap as a PNG keeps both tests honest about decoding a real image file.